Blocking a user from a post's reply sheet only updates the saved profile and hides their comments in the open sheet. The post and comment lists loaded later still show that user. Blocking should stick, so the blocked user's content disappears from those lists afterwards.

Today `blockAuthor` adds the author's id to `prefHelper.userProfile.block_users_id`, saves the profile, and then removes that author's rows from `commentList` only. `blockPost` does the same id bookkeeping and leaves everything on screen. The post and comment lists filter blocked users on load. As far as I can tell they read that from the history database, not from the preference profile, so a block made here never reaches them. Also, `block_users_id` may be null, and then nothing is recorded at all even though the profile is saved. The fix is to also call `historyDatabase.handleBlockUser.blockUser` with the author in both places. That way the database the lists consult learns about the block. I keep the preference update too, since other code may still read it.

Both paths only run when a profile is stored, because they sit inside `userProfile?.also`. Logged-out users therefore block nothing, as before. The in-sheet removal from `commentList` stays as it is.

A test should open a post, block a commenter through the more menu and confirm. It should check that their comments leave the sheet and that reloaded lists drop that user's posts.